The antivirus screen's tests cannot run a scan today. They press the screen's Scan button, but in the test setup there is no licence, so that button stays disabled. The click does nothing and every scan test waits for rows that never come. The scan tests need to work again and keep checking the screen's real reporting path.

Two behaviours also have no coverage. A file that was removed after a scan should drop out of the list on the next scan. A newly installed app should still appear in the server inventory, but without the licence it should not be scanned, flagged or notified about.

Right now `antivirus()` builds `ActivityAntiVirus` but returns it as a plain `Activity`. `scan()` clicks `R.id.b_scanNow` and then waits for `lv_viruses` to hold rows. The ignored-item test clicks the same button again for its second scan. That button is disabled without the licence, and the tests have none. So `performClick` starts nothing, and each scan-based test can only end by timing out in `AppDriver.waitFor`.

I don't want to change anything around the licence gate just to get at the behaviour under test. What these tests care about is what happens once a full scan runs: the progress dialog, the rows, the per-scan reports to the server, and the actions on ticked items. So I'll start the scan the way `WebRootHelper.runFullSystemScan` does. I'll create the screen's inner `CallbackHandler` with `antivirus.new CallbackHandler()` and send it `SHOW_PROGRESSDIALOG`. Then I'll call `Scanner.startFullSystemScan(app, new MyScannerListener(handler, true))`. This keeps the existing `ShadowDialog.getLatestDialog() instanceof ProgressDialog` assertion meaningful, because the dialog comes from the screen's own handler. It also means results still travel through the app's listener into the screen. I'll put this in a `startScan` helper with a comment saying why it avoids the button, and use it for both scans in the ignored-item test.

The inner-class construction needs the concrete type. So `antivirus()` will return `ActivityAntiVirus`, and the local variables in each test will follow. I still need to check that `CallbackHandler`, its `SHOW_PROGRESSDIALOG` constant and the `MyScannerListener` constructor can be reached from the test's package. If they can't, their visibility has to widen. The delete, quarantine and details steps still click their real buttons, so their coverage stays as it is.

The first new case is a file deleted after it was found. I'll scan, delete the planted file, then scan again on the same screen and the same `ListView`. The right signal for "the second scan finished" is the server's scan reports for the device becoming exactly 1 then 0. Waiting for the list to change would be ambiguous, because the list already holds rows. After that I'll call `AppDriver.idle()` so the handler's UI update lands, and then expect an empty adapter. The point is that a stale detection must not survive just because the list object is reused.

The second new case is an app installed without the licence. I'll mark the password as sufficient through the `DevicePolicyManager` shadow. That probably keeps the device otherwise in good standing, so the receiver has no unrelated reason to stop early. Then I'll install a fake package and send `ACTION_PACKAGE_ADDED` directly to `OnUpdateReceiver`. The inventory reaching the server with `com.example.fakedialer` tells me the receiver did its work. `AppDriver.settle()` then drains anything queued after that, which makes the negative checks meaningful rather than racy.

After settling, the test should pin down three things together. `MalwareFoundAppList.getAll(app)` stays empty. The `NotificationManager` shadow holds no notifications. The server has received no scan reports for the device. Any one of these alone could miss a scan that half-happened, so I'll assert all three.